The Flutter channel handler no longer lines up with the rest of the app. Its null checks and equality tests go through a project-local helper class that the other code has moved away from. It also reads the signed-in user through an accessor on the app singleton that the other screens no longer call. Those screens include the user center, the user info page and custom paper upload. I want this handler to follow the same conventions so the build stays consistent, with no change in behaviour. Launching Flutter pages, finishing the Flutter activity, building stats lists and saving shared image bytes should all work as they do now.

Right now every entry point in this handler starts with calls to `Assertions.checkParameterNotNull` on its arguments. The entry points are `openScoreEstimator`, `openFlutterPageByType`, `openFlutterHome`, `handleFinishMethod`, `handleListMethod` and `handleSaveBytes`. Then it uses `Assertions.checkExpressionNotNull`, `Assertions.checkNotNull` and `Assertions.areEqual` for the JSON result, the cast arguments and the method-name dispatch. `startFlutterActivity` reads the nickname, user id and token through `App.getInstance2().getUser()`. It falls back to a formatted default string when the nickname or token is null.

The user center, custom paper upload and user info code now all read the current user through `getUserInfo()` on the app singleton, so this file is the odd one out. If `getUser()` is going away or being renamed, this file will stop compiling. Either way it should use the same accessor. The `Assertions` class looks like a thin local copy of Kotlin's runtime null-check helpers. The obvious thing to do is call `kotlin.jvm.internal.Intrinsics` directly, using its matching methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. I still need to check whether other files use `Assertions` and whether it gets deleted. I also need to confirm the Kotlin stdlib is on this module's classpath, since I'm adding an import of `Intrinsics`.

I'm making a straight one-to-one swap rather than dropping the checks or replacing them with `Objects.requireNonNull` or `Objects.equals`. It keeps the exception types and messages the same as what the Kotlin-style helpers already produce. It also keeps the file in step with how other callers do it. Rewriting the checks in plain Java would be a behaviour change hidden inside what should be a mechanical cleanup. It would also make the message strings passed through `StringDecoder.decode` mean something different.

Edge cases are mostly about nulls. `call.method` can in principle be null, and `areEqual` has to return false for it rather than throw. The `Intrinsics` version handles null on either side, so the fall-through to `result.notImplemented()` still works. `checkNotNull` on `listArgument`, `bytesArgument` and `nameArgument` must still throw before the casts to `List`, `byte[]` and `String`. That way a missing argument fails loudly instead of passing null into `buildStatsReport` or `SharePanel.shareImageBytes`. In `startFlutterActivity`, `getUserInfo()` has to return the same bean that `getUser()` did. I need to confirm that, because the null fallbacks for nickname and token depend on that object's getters behaving the same. `finishFlutterActivity` guards with an `instanceof FlutterActivity` check before its `checkNotNull`, and that ordering stays as is.

Beyond this file, every remaining `getUser()` caller has to move to `getUserInfo()` at the same time. So do any `PathProvider.getBaseDir2()` callers that belong to the same tidy-up. If anything else depends on `Assertions`, it has to be migrated or the class kept around. A project-wide search for both names before finishing will catch stragglers.

A test should pin down a few things. Each public handler must throw the Kotlin null-parameter exception when given a null `call`, `result`, context or language. `handleFinishMethod` must call `notImplemented()` for an unknown method name and post the finish for either of the two recognised names. `handleListMethod` and `handleSaveBytes` must reply with the default empty result when the arguments map is null. `startFlutterActivity` must pick up nickname, id and token from the user-info object. When nickname or token is null, it must use the formatted defaults.